The activity's view binding exposes the start panel and its spinning die under the one-letter names `p` and `x`, though their layout ids are `startPanel` and `startDie`. Readers of the activity, the consent listener, the dice-roll task and the tests must guess what these fields are. The binding fields should carry names that match the views they refer to, with no change in behaviour.

Right now `ActivityMainBinding` looks up `R.id.startPanel` and `R.id.startDie` and stores them in the fields `p` and `x`. `MainActivity.checkPrivacyConsent`, both callbacks in `UnderageConsentListener`, and `DiceRollTask` reach the panel and the die through those fields. The tests in ServicesTest and StartTest do the same. A generated binding would normally name each field after its view id, so these short names are the odd ones out. The class comment even has to explain what p and x mean. I am renaming the fields, the constructor parameters and the locals in `bind` to `startPanel` and `startDie`. The ids, the lookup order and the missing-view exception stay as they are.

This is a pure rename. The risk is a caller I miss, and every caller has to change together or the build breaks. Besides the main code, that means the ServicesTest assertions that the panel is visible while the age question is open and gone after either answer or after a consent-form load failure. It also means StartTest's check that the panel is visible and that the die image changes after a second of idle time. Those existing assertions already pin down the behaviour, so I only update the references and need no new test. I will search the rest of the project for other `getBinding().p` or `.x` uses that still need a look.